The map's stop layer does not work with the Mapbox GL API the map tests run against. Its render path pushes features to the stop source through a call with an unclear name, and it reads the stop list without a usable element type. I want the layer to render its stops into the source through the normal GeoJSON source API, so tests can check which stops the layer holds for a camera position and what tapping a stop does.

Today `renderStops` filters `stops.value`, dropping any stop whose id is in `hiddenStops`, and builds the features. It wraps them in `RenderData` and builds a `RenderInfo` with named arguments. Then, on the main thread, `updateStopsSource` calls `stopSource?.b(data.features)` when the layer is attached, and keeps `info` even when it is detached. The `b` call is the problem: it is not a method I can rely on for `GeoJsonSource`, and the intent is clearly `setGeoJson`. The vehicle layer has the same problem with `a`, `n` and `b`, and gets the matching fix to `addImage`, `removeImage` and `setGeoJson`.

The element type of `stops.value` is probably not visible as `NativeStop` here, so `stop.id` needs a cast to `Array<NativeStop>` before the filter. That cast is checked, so if anything other than a `NativeStop` array ever lands there it fails at runtime. I also switch `RenderInfo` to positional arguments, because its parameter names are unclear. That means I need to confirm the constructor order really is `activeAreaVisible`, `visibleStops`, `hiddenStops`, `area`, `zoom`. A test should pin down that from zoom 15 the source holds the stops in view, that hidden stops are left out, and that a tap on a stop's window reaches `showStop`.